The home search test checks the whole SearchActivity screen for the matching clinic and the absence of a non-matching one. That check can be fooled by text on other tabs or other parts of the screen. The assertions should look only at the tab that is actually shown, the 综合 tab, so the result is reliable.

Right now the test types "星美" into tv_input_search_content and taps tv_sure_search. It then waits until screen(s) contains "上海星美医疗美容门诊部" and asserts that screen(s) does not contain "上海美联医疗美容医院". The search page probably holds several result fragments, one per tab. Scanning the whole window can then pick up text from tabs that are not visible, or from other parts of the screen. Either one can make the negative assertion fail, or let the positive one pass for the wrong reason.

To fix it I'll take the root view of the first fragment from getSupportFragmentManager().getFragments(), which should be the 综合 tab, and run both checks on text(page). I'll add a comment explaining that choice. One risk is that index 0 depends on the order fragments are added, so it's worth checking that the 综合 fragment really comes first. The fragment's view also has to exist before the wait starts. I won't use a text lookup such as withText on the tab label, because scoping to the fragment is more direct.